Choosing the settings item in the passenger's side menu does not lead to a working settings page with its rows (saved places, appearance, contact, update). The appearance row should open the appearance page, so a passenger can switch to night mode and have that choice applied the next time the app starts.

Today MenuCallbacks builds the settings rows, but its owner is typed as MenuPresenter, which is the side menu itself. It reads the owner's session profile and stores the contact phone number in MenuPresenter.phoneCaller. Menu item 6 (StepFactory case 6) builds a ProfileScreen. No settings step owns these rows, and the main activity maps no presenter to CustomerSettingsActivity. I would rather give the rows a settings step of their own than keep piling them onto MenuPresenter. PaymentCallbacks kind 2 already casts its value to AccountChanged, so I make that class the step, and it becomes MenuCallbacks's owner. phoneCaller moves off MenuPresenter onto it. Reading menuPresenter.session should still work, probably through BasePresenter, but I need to check that.

There are other pieces to wire up. StepFactory case 6 has to build the new step. PassengerMainActivity has to map it to CustomerSettingsActivity, and that page needs a real layout. The step starts with an empty Optional, so the update row stays out. UserSettings.contactInfo has to default to an empty ListItem, or the contact-field check could hit null. A Robolectric test should open the menu and click the settings item. It should then tap the appearance row, assert that AppearanceActivity opens, choose night mode, and check that the next start applies it.